The add-baggage wireframe returns its success result as a bare 510, while the summary screen that receives it checks for that same number on its own. Make the sender and receiver share a single named value for this code, so the handoff can't silently break if the code changes.

Right now DefaultAddBaggageWireframe calls activity.setResult(510, backIntent) and then finish(). A comment next to it tells callers to check for result code 510. BagsSummaryActivity.onActivityResult matches request code 509 and result code 510 as literals, and the summary wireframe launches AddBaggageActivity with 509. The only thing tying these together is that the same number was typed in more than one place. If someone edits one copy and not the others, the edit result is dropped without any error. The summary side is already moving to AddBaggageActivity.BAGS_FLOW_SUCCESS_CODE and ADD_BAGGAGE_REQUEST_CODE, so I'll have this wireframe use BAGS_FLOW_SUCCESS_CODE too, rather than adding a separate constant here.

The extras, and the rule that setResult must run before finish(), stay exactly as they are. The constant should probably still equal 510 so that any caller I haven't checked keeps working. A test should confirm that the activity finishes with BAGS_FLOW_SUCCESS_CODE and the expected extras, and that the summary's onActivityResult branch handles that code.